When a backend request comes back with HTTP 401, the app does not treat it as a lost session, so the user stays on screens that can no longer load. Any 401 on a request that is not chat-related should end the session: report it to analytics with the request URL, record that auth was lost, and hand off a logout. Chat-related requests that return 401 must not log the user out. This matters because expired sessions should lead to a clean logout and a measurable event, not silent failures.

This file holds small suspend helpers that each run one screen or bus action, such as runMainScreenAction, runTariffListAction and runBusAction. It also holds the main-activity launch pieces. Nothing here reacts to an auth failure. I want one more helper of the same kind that takes an HTTP answer and a session manager. It reads the code and the request's headers and URL. The accessor name `response` maps onto the answer's request, which reads a little oddly, but that is how these names appear in this code. The session manager only needs three things: an analytics tracker, a collector for the lost-auth mark, and a way to hand on a logout request.

I use a `when` with a single branch, code 401 and not chat-related, so other status codes can get their own branches later without reshaping anything. Requests whose headers contain "RelatedToChat" are skipped. Chat probably handles its own auth failures, and a chat 401 should not tear down the whole session. Inside the branch the order is deliberate. First the analytics event goes out (kind 4, name "sAuthLostDueTo401", with the URL). Then collect(true). Then handleAuthLost(LogoutRequest(2, 3, null)). This records the URL before the session is gone. What the 2 and 3 mean to the logout handler still needs a look at its consumer. I also need to check whether headers.contains matches header names, and how case is treated.

The caller that feeds HTTP answers in, and a real SessionManager implementation, live elsewhere and need wiring. A test should check four cases. A 401 without the header sends exactly one analytics event carrying the URL, then collect(true), then one logout with kind 2, code 3 and a null message, in that order. A 401 with the header does nothing. Other codes such as 403 or 200 do nothing.